When a choice group's popup is open inside a scrolling container and the user moves the focus through its entries, the view does not follow the highlighted entry. The entry can end up off-screen. Scrolling should keep the focused popup entry visible. It should not treat the whole group as one block.

Right now the container's scroll logic for a focused child takes the child's offset as the top and adds the child's itemHeight to get the bottom. It then adjusts scrollY if that span falls outside the view. For an ordinary item that is correct. For a ChoiceGroup with popupOpen set, though, the part that matters is the focusedItem inside the popup. Scrolling to the group's top, or to its whole height, can leave that entry hidden.

I'll let each item report which part of itself to keep in view: a top offset relative to the item and a height. The base Item returns zero and itemHeight, so nothing changes for other items. ChoiceGroup overrides both when the popup is open and has a focusedItem. The top is focusedItem.positionY minus its own positionY, and the height is the entry's itemHeight. Otherwise it falls back to 0 and its own itemHeight. I prefer this to adding ChoiceGroup-specific checks in the scroll code, because nested groups get handled through the same hook. The null check covers a popup with nothing focused. A test should open a long popup, step focus past the visible edge, and check that scrollY brings the entry into view.